The API-layer singleton that owns the logged-in session is getting a new class name. That singleton supplies user settings, exchange rates, the base currency, currency titles and realtime-quote status. Screens across the app still import and call it by its old name, `TradeClient`, so once the rename lands they stop compiling. The account portfolio screen is one of them. It should use the renamed singleton and behave exactly as before: the same exchange-rate conversion after login, the same credit-limit lookup, the same securities-mode header with its HKEX nominal note, and the same currency picker.

Today this portfolio fragment reaches session state only through `TradeClient.getInstance()`. It reads the exchange rate for `baseCurrency`, and only when `ExtendedApplication.getInstance().loginFlag` is set; otherwise the rate stays at 1. It reads `CreditLimitCode()` from the user setting, which it uses to pick the matching entry in `viewData.limits`. It asks `isSecuritiesMode()` and `isRealtimeQuote("HKEX")` to decide whether the header gets the HKEX nominal suffix. It also pulls `getCurrencyTitleArray()` when the currency text view is tapped. All of these are reached through `getInstance()` on the one singleton, and that class is being renamed to `SessionManager` in the same `hk.com.lanberel.api` package.

The change here is a straight rename. I swap the import and every `TradeClient.getInstance()` call for `SessionManager.getInstance()`, and leave the method names and arguments untouched. An alternative would be a thin `TradeClient` alias that forwards to the new class, which would let screens migrate gradually. That would leave two names for one session object and hide stale callers, so I prefer to move every caller together.

The sibling screens are getting the same treatment: `PortfolioSummaryFragment`, `AccountSummaryFragment` and `QuoteOrderInputFragment`. Some of them also pick up `XmlRequestPacket` in place of `ApiRequest` in their callback signatures. This fragment's hunks only touch the `TradeClient` import and its call sites. It probably inherits its `ConnectionListener` wiring from `PortfolioFragment`, so I still need to check there for any `onResponse`/`onResponse2` override using the old request type. The creditLimitCode lookup is read twice in a row. That is harmless for a rename, and I keep it as is rather than widen this pass.

Edge cases stay as they are. The exchange rate is still fetched only when logged in. The header logic still sits inside the existing try block. The currency titles are still fetched lazily in the click handler, not at view creation. There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old class. Beyond that, a test or manual run should confirm four things:
- A logged-in user sees values divided by the rate for the chosen base currency.
- The credit limit matches the configured code.
- The header shows the HKEX nominal note exactly when realtime quotes are on, as before.
- The currency dialog lists the same titles.